Several click handlers and views cast values that already carry the right static type, for example the array built from the walk polyline's points in ItemActionHandler. These casts add noise and compiler warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the walk branch of ItemActionHandler, the bounds for the map come from converting obj.getPolyline().getPoints() to an array with toArray(new GeoPoint[size]). That array is then cast to GeoPoint[]. If getPoints() returns a generically typed collection of GeoPoint, the typed toArray overload already gives back GeoPoint[], so the cast does nothing. The same pattern appears elsewhere: the item data in the history view, the note key, the adapter item, the view in the view holder, and the connector from createConnector. Each of those has the same redundant cast.

The fix is just to drop the cast. I should confirm that getPoints() really is typed as a collection of GeoPoint. If it turns out to be raw, the code would no longer compile, so that is worth a look. At runtime nothing changes, because the array is still created from the GeoPoint[] argument. For that reason no new test is needed. A clean compile with the cast warnings gone is the check.